The push message screen's title field is named `title`, which probably collides with the Activity's own title property and breaks the build or confuses what `title` means in that class. The title view should get its own distinct name, and the screen should keep working exactly as before.

PushMsgViewAty declares a Butter Knife field `lateinit var title: TextView` bound to R.id.msg_title, and sets `title.text = it.title` from the message. In Kotlin, an AppCompatActivity already exposes `title` through getTitle/setTitle with a CharSequence type. A property of the same name but a TextView type probably clashes with that getter, as an accidental override or a platform declaration clash. Even if it compiles, `title` reads as the window title and not the view. The fix is to rename the field to `msgTitle`, which matches the layout id. Suppressing the clash or adding a JVM-name annotation would keep a misleading name.

The generated PushMsgViewAty_ViewBinding assigns fields directly by name. It has to move to `target.msgTitle` in both the bind and unbind paths, and to "field 'msgTitle'" in the error text, or it will fail to compile. `content` and the confirm click handler stay as they are. A test should open the screen with a message and check that msg_title shows the message's title and msg_content shows its full JSON.